Several places that read a weak reference to a fragment or activity still cast the result to its own concrete type. One example is `loader.activityRef.get()` cast to `PostDetailFragment`. The casts are now redundant noise and hide whether the references are typed well. These sites should read cleanly and behave exactly as before.

In `MainThreadTask`, the bookmark loader reads `loader.activityRef.get()` and casts it to `PostDetailFragment`. The tag loader does the same with `loader.fragmentRef.get()` and `VideoPostListHomeViewPagerFrag`. Each result then goes through the null, `isAdded()` and `!isRemoving()` check before the repository is used. The references probably already carry the right generic type, so the casts add nothing. Dropping them means the compiler checks the type, while erasure still leaves an implicit runtime cast on the generic `get()` result. If a reference's declared type is raw or wider, removing the cast will fail to compile, so I need to confirm each field's generic parameter before relying on this.

The same cleanup applies in `TaskRunnable` and `OnlineActivity` for `StartupHelper.activityRef`, and maybe in other files. Behavior should not change. The null checks and the surrounding try blocks stay as they are. No new test is needed beyond a clean compile and the existing loader paths still returning bookmarks and tags.